Every DAO method in the common and API layers writes its own JDBC boilerplate. Each one opens a PreparedStatement, sets every parameter by hand with the right setter and Timestamp conversion, and copies ResultSet columns into the model field by field. This is repetitive and error-prone, because it is easy to get an index or type wrong. We want these DAOs to state only the SQL and the values, with the binding and mapping handled in one shared place.

In AuthDao, updateLastLoginTime prepares the update on CMN_USRM_INF itself. It binds USI_LTLGIN and USI_EDATE through toTimestamp, binds USI_EUID and USR_SID with setInt, and calls executeUpdate inside try-with-resources. The same pattern is repeated across CmnLoginHistoryDao, CmnMblUidDao, CmnTdfkDao, ApiTokenDao and others. I'm moving this into AbstractDao helpers: executeUpdate takes the SQL plus varargs values, and selectOne and selectList map rows onto a model class. The order of the values has to match the four placeholders exactly.

The helper has to do what the hand-written setters did. Date fields must go through the Timestamp conversion, int and String values must bind with their matching types, and I need to check how it handles nulls. Once the change is in, the PreparedStatement import in this file is unused and goes away. A test should run updateLastLoginTime and confirm that the timestamps and editor uid reach the matching USR_SID row and that other rows are unaffected.